The font adapter builds its display options through the image loader's opaque short-named classes (`d_2`, `f_2`) and single-letter builder methods. Nobody can tell which placeholder goes with loading, failure or an empty URI. It should use the library's readable public API, with the same placeholder behaviour as the other adapters.

Right now FontAdapter declares its display options as `d_2` and builds them with `new f_2().b(...).d(...).c(...).a()`. It passes `R.drawable.anim1` once and `android.R.drawable.ic_menu_gallery` twice. The names say nothing about which state each drawable covers. The sibling adapters (Frame, Color, Sticker) and ShareActivity have the same pattern, plus `g_2.a()` for the loader, and they are moving to universal-image-loader's `ImageLoader` and `DisplayImageOptions`. FontAdapter should match them.

Going by their order in the sibling changes, `b` is the loading image, `d` the failure image, `c` the empty-URI image, and `a()` builds. So I use `showImageOnLoading(anim1)`, `showImageOnFail(ic_menu_gallery)`, `showImageForEmptyUri(ic_menu_gallery)` and `build()`. The two gallery drawables are identical, so their order doesn't change behaviour. In the lines I'm changing, FontAdapter never gets a loader instance, so I replace only the options import, field type and builder chain.

The rest of the class, including any getView use of `displayOptions`, still needs a look to be sure nothing else refers to the old names. The check is that the project compiles with the old `com.a.a.b` imports gone. Ideally a test also confirms the built options report those three drawables.